This presenter still logs through the old common logging class and its single-letter `g` call, while the rest of the app is moving to the SDK's `Logger` in `com.v2.clsdk.common`. Two loggers in use makes output harder to route and filter, and a one-letter method name says nothing about the log level. All log statements in this file should go through the SDK logger at debug level. The messages, and the way devices are detected and results reported, should stay exactly as they are.

Right now the presenter imports `Logger` from `com.privarex.common.logging` and writes every message with `Logger.g(...)`. It is unclear from the name what level `g` logs at. Going by the content, every one of these calls is diagnostic. The presenter logs the fetched device list length and each entry, the incoming `IotDeviceOperation` result and ops, which branch fired, the server list size and entries during polling, the matched device, and the final cancel and timeout state of the scan loops. None of them reports an error a user would act on, so debug is the right level for all of them.

The need is consistency. Other files in this effort also switch to `com.v2.clsdk.common.Logger`, and that includes new SDK utilities such as `SoLoaderHelper`. Elsewhere, unclear names are being swapped for readable ones, for example the notification builder becoming `NotificationCompat.Builder` with `setContentTitle` and similar calls. If this presenter stays on the old logger, its output goes down a different path from the SDK code it runs beside.

I'll replace the import and change each `Logger.g(` to `Logger.debug(` with the same single string argument. I considered the tagged form `Logger.w(TAG, ...)` that `SoLoaderHelper` uses, but that is a warning level. It would also mean adding a TAG constant and rewording nothing useful. `debug` takes the message as it is already built, so every line keeps its exact text, including the `String.format("DeviceList length = %s", ...)` calls and the long concatenations. That keeps the change mechanical and easy to review.

The edge cases are about not touching behaviour. The message strings are still built eagerly before the call. That includes `iotDeviceInfo.toString()` in `onCancelledResult`, which only runs inside the `found && iotDeviceInfo != null` branch, so nothing new is evaluated. The timeout expression in the final scan log, `System.currentTimeMillis() < startTime + progress * 1000`, is only read for the message and does not feed the loop, so moving it to a different logger changes nothing. The conditions around `notifyResult(0)` and `notifyResult(-1)`, the `SystemClock.sleep(5000)` polling, and the `gatewayMac` match against `getSdMac()` all stay as they are.

Other places in the project probably still import the old logger and call `g`. Those need a look so the old class can eventually be retired, but this file only needs its own import and call sites changed. I should confirm that the SDK `Logger` exposes a static `debug(String)` overload taking one argument. If it only has tagged variants, every call here would need a tag.

This is a logging change, so a test should mainly pin down that behaviour does not move. Feeding `onMessage` an `IotDeviceOperation` payload should still yield `notifyResult(0)` in three cases: result "success" with ops "addDevice", the same with "online" (case-insensitive), and "success" with "addDoorLacth". Any other result should produce no notification. The gateway scan task should still return the matching `IOTDeviceInfo` and report 0 when found, and report -1 when cancelled without a match. The module must also compile against the new logger.